The flow records test is flaky. After a pump room is picked, the screen asks for that room's flows from last month onward. If that reply lands after the test picks its own days, it replaces the days the test picked, and the test's checks then fail at random. The test should wait until the screen has finished loading before it picks dates, the way a user would. It should also describe the records table correctly while the table is still empty.

Right now the test waits only until the room list shows "南湖1号泵房" and "南湖2号泵房". Then it opens sp_date_range and picks days. Picking a room also sends a request for its flows from last month onward, and that reply can still be in flight at that point. If it arrives after the pick, it overwrites the picked range. Waiting on some visible condition would be fragile, because the late reply has nothing distinctive to watch for. The shared host is gaining host.awaitReplies(), which settles until every Rx request has been answered and handled. Calling it right after the room list settles fixes the ordering, and the other screen tests are doing the same thing.

The second fix is in the table helper. Its callers probably read the table while it has no data yet, before any answer arrives. At that point SmartTable.getTableData() can be null, and reading tableHead from it throws. The helper should return no rows in that case, so an empty table reads as an empty list instead of crashing. The test should then show that only the picked days' rows appear in the table and charts, and it should pass on every run.